In SymClientFactory, the bind-result checks compare the controller's return code against a bare literal 1 to mean success. The success value is unclear at a glance and duplicated in two places. Both checks should use the named success code so the intent is obvious and stays consistent.

When binding a raw client to a controller, the primary path and the alternate path both call bindToController and throw "bindTo... failed" unless rc.getValue() is 1 or 0. The comment says both count as a successful bind. The 1 is a magic number that probably means the controller's OK status. Repeating it by hand in two places makes the meaning unclear and lets the two copies drift apart.

I'll replace the literal 1 with ReturnCode.OK in both checks. That constant is probably already defined, since no other file changes with this. I'm keeping the accepted 0 exactly as it is, so this stays a readability change and not a behaviour change. One thing still needs a look: I should confirm ReturnCode.OK really equals 1 and has a type that compares cleanly with getValue(). A test should show that a return of 1 or 0 binds without error on both the primary and alternate paths, and that any other value still throws.